The call actions that build a CallBundle pass a long run of positional nulls plus a trailing integer whose meaning is unclear. This is hard to read and easy to break when an argument moves. Each call should state only the fields it sets, and every call must behave exactly as it does now.

In UpdateValueAction the bundle is built from eighteen positional arguments. Nine nulls come first, then this.adapter cast to Int? in the tenth slot, six more nulls, false, and the integer 134086655. After that the code sets bundle.number and bundle.radFromDialer and sends the bundle through prepareCall and startCallActivity rather than placeCall2. Comments in the sibling actions warn that each trailing integer has to stay paired with its argument layout. That pairing is what makes these calls fragile. I plan to switch to named arguments, accountHandle = this.adapter as Int? and reformatNumber = false, and drop the integer entirely, so the compiler fills in the defaults and the layout stops mattering.

The main risk is getting the mapping wrong. I still need to confirm in CallBundle that the tenth parameter really is accountHandle, that the seventeenth is reformatNumber, and that every omitted parameter defaults to null, so nothing changes. The other action classes need the same conversion, and each one has to keep its own field positions. The post-construction assignments stay as they are. A test should build the bundle and check three things. The account handle equals the adapter value. reformatNumber is false. Every other field is at its default, with number and radFromDialer applied afterwards.